The navigation graph setup in the compose lambda that registers the app's main, web content, state list and entry screens is hard to read and fragile. The builder parameter has an unclear type name, `kj4`. Each route is registered through `Visibility.s`, a helper whose name has nothing to do with navigation, and the route classes are turned into Kotlin classes through `ReflectionHelper.createKClass`. I want this branch written against the real navigation builder type and the proper destination and class-reference calls. Someone reading or changing the route setup should be able to tell what it does, and the same four routes should still be registered.

In its sixth case, `ComposeLambda6` casts its argument to `kj4` and hands it to `invokeBranch6`. That method takes the captured nav controller, URL function, `ControllerViewModel` and navigation state and builds four composable lambdas from `RouteContent` and `RouteEntryContent`. It registers each one for a route class by calling `Visibility.s(navGraph, ReflectionHelper.createKClass(X.class), lambda)`. The routes are `MainRoute`, `WebContentRoute`, `StateListRoute` and `EntryRoute`. The logic is fine. The trouble is the names: `kj4` is unclear, and `Visibility.s` gives no hint that it adds a destination to a graph. The argument is plainly a `NavGraphBuilder`, and the call is plainly the typed composable destination helper.

I'll retype the parameter and the cast in the switch as `androidx.navigation.NavGraphBuilder`. I'll route each registration through `NavHostUtilsKt.addDestination`, and build the class tokens with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to get a `KClass` from Java. I'll keep the composable lambda keys and the `RouteContent` variant indices (none, 1, 2, and 1 for the entry content) exactly as they are, because changing them would change which screen each route shows. I could leave the odd helpers in place and only add comments, but that keeps the type mismatch hidden. Using the real types lets the compiler check that the builder and the destination helper agree.

Other things have to change along with this. `NavHostUtilsKt.addDestination` must exist with the signature (NavGraphBuilder, KClass, ComposableLambda), or it must be added. Whatever calls this lambda has to actually pass a `NavGraphBuilder`, so the cast in the switch doesn't throw a ClassCastException at runtime. That still needs a look wherever `ComposeLambda6` is built with index 6. Other uses of `Visibility.s`, `ReflectionHelper` and `kj4` elsewhere should probably move the same way, so the project doesn't end up with two names for one thing. Related code, such as the activity and issue writers, is moving to network model names like `NetworkProject`, `NetworkUser` and `NetworkIssue` at the same time, so this branch fits a wider naming cleanup.

A test should build a nav graph through this lambda and check that exactly the four route classes are registered. It should also check that navigating to each one composes the expected content. The key check is that `WebContentRoute` and `StateListRoute` still reach the `RouteContent` variants 1 and 2, and `EntryRoute` reaches `RouteEntryContent`. That confirms the retyping changed no behaviour.